Sorting the conversation list is unreliable. The conversation comparator only ever answers "t1 first" or "equal", never "t2 first", so its answers are inconsistent. Comparing the official account (id 10000) with itself even says it comes before itself. As a result, the order depends on the input, and the sort can fail outright. The rules should stay as they are: official account on top, then online status, type, level and id. They should give consistent, symmetric answers, so that swapping the two conversations flips the result.

Today `ConversationComparator.compare` returns -1 when t1 wins a rule and falls through to 0 in every other case. The official-account check returns -1 whenever profle1 has id 10000 and 0 when only profle2 does. When both have that id, it says -1. The online check returns -1 for t1 online against t2 offline, but the reverse pair drops to the final 0. The nested comparisons inside the both-offline and both-online branches behave the same way: the level comparison and the id comparison (`getId() >` gives -1) never produce a positive result. So compare(a, b) and compare(b, a) disagree. A stable merge sort can reorder arbitrarily on such a comparator, and probably reports a contract violation on larger lists.

I want to keep the rule structure and only supply the missing "t2 first" answers. Inverting or negating the whole method would not help, because the problem is asymmetry, not direction. For the official account, both ids equal to 10000 should give 0, and only profle2 having it should give 1. Offline t1 against online t2 should give 1. Inside the nested branches, every point where t1 loses should return 1, and a lower id for t1 should return 1 so that only identical ids fall to 0. I still need to check that the outer conditions in the nested branches are strict. Each `else` that returns 1 must cover only the case where t2 genuinely wins, not ties. The class comment and the online comment also need rewording so they no longer claim that only -1 or 0 comes back.

A test should check sgn(compare(a, b)) == -sgn(compare(b, a)) across pairs covering the official id, every online/offline mix, and equal and unequal levels and ids. It should also check that two official conversations compare as 0, and that sorting a large shuffled list gives the same order every time without an exception.